The failure branch in AppServiceLocator builds its result through a project-local helper, ResultFactory, that is probably being retired. That branch should build its failure value with the Kotlin standard library instead, so the file keeps compiling. The existing Boolean.FALSE fallback must stay unchanged.

Right now the try block assigns keyCheck from a Base64.decode length comparison. If anything throws, the catch assigns ResultFactory.failure(e). The comment below says a failure result falls back to Boolean.FALSE, so config.enabled always ends up non-null. The failure value only needs to be something the later code recognises as a kotlin.Result failure. The file already imports kotlin.Result.Failure, which suggests the check is probably an instanceof on that type. ResultFactory is probably a thin wrapper around the standard library, and the other files in this change are probably removing or reshaping it.

I'll call ResultKt.createFailure(e) directly and import kotlin.ResultKt. That uses the standard library's own constructor for the Failure wrapper instead of a local helper that copies it. I should confirm that any other ResultFactory callers in the project get the same treatment, and that nothing later depends on a type specific to ResultFactory. A test should force the catch path and assert that config.enabled comes out as Boolean.FALSE and not null.